The input adapters in the network type adapter package call their list, nullable and present wrappers through an `Adapters` holder imported from `l2` or `graphql` packages. These packages don't match how the rest of the project references Apollo's API. We want PersonRelationshipFilter_InputAdapter, and the others like it, to use Apollo's own adapter composition directly. The serialized JSON must stay exactly the same.

Right now PersonRelationshipFilter_InputAdapter always writes "provenances" by wrapping PersonRelationshipProvenance_ResponseAdapter in `Adapters.list`. When relationshipTypes is Optional.Present, it writes that field through `Adapters.present(Adapters.nullable(Adapters.list(RelationType_ResponseAdapter)))`. That `Adapters` object comes from `l2`, a package whose origin is unclear to me, and sibling adapters import a similar holder from `graphql`. Apollo's API package already exposes `list()`, `nullable()` and `present()` as extension functions. So I'll import those from com.apollographql.apollo3.api and chain them on the enum adapter in the same nesting order: list, then nullable, then present.

The order is what matters here. Present wraps nullable, and nullable wraps list, so Present(null) still writes an explicit JSON null and a non-null value still writes an array. The surrounding `is Optional.Present` check stays as it is, so an Absent value still leaves the key out. The other adapters get the same treatment: StringAdapter in place of the holder's string adapter, and `obj()` for nested inputs. Once nothing references `l2.Adapters` or `graphql.Adapters`, those imports should go; I still need to check whether any other code depends on them. A test should serialize this input for each case: an empty provenances list, relationshipTypes Absent, Present(null), and a Present non-empty list. It should assert the exact JSON output.